The home hub test for the daily sleep report does not sync a night from a band. It writes a sleep record with a fixed date straight into the fake backend. Nothing in the band path is exercised: the connection, the band service, the summary-sleep worker that pulls last night and uploads it, or the session it uploads with. That path could break and the test would still pass. The test should reach the report the way a user does: a connected band hands over last night's record, the app uploads it, and the hub then offers the report once that day.

Today `aSyncedNightBringsTheSleepReportOnceADay` creates a user and adds a "sleep" record dated 2026-12-15 to the backend before it starts Flutter and opens the hub. So the prompt only reads whatever the backend happens to hold. The name says the night was synced, but no sync takes place. The fixed date is also unrelated to the clock the hub runs on. I want the record to get there through `GetSummarySleepWorker` talking to a band, so the test covers the worker, the connection and the upload as well as the prompt.

I could call the upload endpoint directly, or stub the worker. Both skip the exact code that is at risk. Instead I'll drive the real stack. I grant the Bluetooth and location permissions through the shadow application, enable the shadow adapter and initialise EasyBLE. Then I call `BleDeviceManager.startConnectByMac` for a `BandStandIn`. That call starts `BleHeartRateService` by intent, so I take the started intent from `nextStartedService` and build the service with Robolectric around it. After `band.acceptConnection()` I wait for `BleDeviceManager.status` to become CONNECTED. The worker uploads with the session it reads from "wechat_session_id", so I copy the session id from `NetworkDependencyHolder` into the store first.

Timing is the awkward part. The band library times its steps on a real timer, and `doWork` blocks while it waits for replies. So the worker runs on its own thread, and the main looper keeps being idled. I'll add an `until` helper that works like `settle`: a real 50 ms sleep plus a 300 ms idle of the main looper. It stops as soon as the condition holds and gives up after 200 rounds, about 10 s, so a stuck worker fails the assertion instead of hanging the run.

The exchange follows the band protocol. First I wait until the band sees a 0x2C write, then notify 0x2D with the record size. Next I wait for the app's 0x2D request, send the record behind 0x2E, settle, and end with 0x2F. The record starts with yesterday's local midnight in seconds, as four little-endian bytes, so the night is always last night and the date moves with the clock. It is padded to 191 bytes, which still fits in the one size byte. Finally I wait for the worker thread to finish and assert that its result is true. That pins that the pull and the upload both succeeded before the hub opens.

State from earlier tests must not leak in. `clearStoredState` will also remove "wechat_session_id" and "last_collect_summary_sleep_time". The second one probably keeps the worker from collecting again once it has run, so it has to go. `dropBand` will destroy the service when one was built and release EasyBLE inside `runCatching`, since release may throw if it was never fully set up. It will also call `BleDeviceManager.resetConnection` before the existing resets of the upgrade data and status. Tests that never sync leave `service` null and skip this part.

The rest of the test stays as it is. It starts Flutter, opens the hub and checks that the report is offered once a day. The difference is that the backend's sleep record now comes from the band sync.